When the same file chooser dialog object is opened a second time, the extension filter from the earlier call still applies alongside the new one. Files of types asked for earlier keep appearing. Each call should show only the extensions it was given, so that reusing one chooser for different file types works correctly.

In chooseFileSystemItem I set the mode and a fresh list, resolve the start folder into _currentPath, and then add each entry of dottedExtensionsToDisplay to _dottedExtensions, normalised to a leading dot. Nothing ever empties _dottedExtensions, so it is a field that outlives a single call. A second call adds to whatever the first one left behind, and the filter becomes the union of every call. The fix is to clear the set right before the loop. That also covers a null argument, which now means no extension filter from this call rather than keeping the old one.

I could create a new collection each time instead. Clearing keeps the field's existing type, and anything else holding a reference to it, so I'll clear it. The doc comment should say that each call's extensions replace those of an earlier call.

A test should call the chooser twice on one instance with different extensions, then check that only the second set filters the list. Another case is a second call with null after a filtered first call.